The RecentOrderBinding2 binding class cannot hold the per-variable state its layout needs. It has no fields for the action, message and title text views, the primary and secondary buttons, or the reorder, expansion and style flags. Code that sets these variables or reads them back has nowhere to store them. The binding should carry that state so the recent-order card can be bound and re-bound consistently.

RecentOrderBinding2 extends RecentOrderBinding. The class comment says executeBindings applies only the views whose bits are set, and that 0x40 is the full-invalidate bit. Right now the class declares only the static sIncludes and the id-to-slot map for views with no binding expression. I need public fields on the class: TextViews for action, message and title text, the primary and secondary Buttons, and booleans for canReorder, canReorderAll, expanded, showActionLayout and useExpandedStyle. Setters and executeBindings can then store and read those values through the fields. UpsellItemBinding2 gets the same kind of fields in this change, so I follow its m-prefixed public style and don't invent a different storage scheme.

I'll keep the fields non-final and uninitialised. The booleans default to false and the views to null until set. Any code that reads them before binding probably needs a look for null handling. A test should set each variable, trigger executeBindings, and check that the field holds the value and the matching view reflects it.